On Android 6.0 and later, tapping the WeChat login button on the login screen never starts the login when storage access hasn't been granted yet. The system prompt does not ask for anything useful, and even after the user allows storage, nothing happens. The login should start as soon as storage access is granted. Opening the screen should also ask for storage access properly.

In LoginActivity, both initData and the login_button branch of onClick call ActivityCompat.requestPermissions with an empty String array. That means nothing is actually requested for WRITE_EXTERNAL_STORAGE. The result handler is also wrong. Inside onRequestPermissionsResult, once grantResults[0] is PERMISSION_GRANTED, the next check requires that same entry to be PERMISSION_DENIED. That check can never pass, so the loading dialog and the WeChat login after it never run. I'll name WRITE_EXTERNAL_STORAGE in both request arrays and make the inner check test for PERMISSION_GRANTED. The inner check becomes redundant with the outer one, but it is harmless. Keeping it avoids restructuring the body, which sets up the dialog and window alpha. The existing requestCode constant stays as the matching key.

A test should deny storage, open the screen, and click login_button, expecting no toast yet. Then it should grant the permission and deliver onRequestPermissionsResult with the last requested code and a granted result. Under the test environment WeChat probably isn't installed, so the login attempt likely shows exactly one toast, and that toast proves the flow ran. MainActivity has similar storage-permission handling, but it lacks a distinct request code, a grant path for it, and a pre-6.0 path. It is worth checking alongside this.